When a card's audio is a downloaded file, not a bundled asset, playback opens a FileInputStream, keeps only its descriptor and never closes the stream. Repeated plays can leak open file handles. Downloaded audio should be handled like asset audio, so its descriptor is released after setup.

For a stored file, PlayActivity and LanguageActivity open a FileInputStream and pass on only getFD(). Nothing keeps the stream, so nothing closes it, and each play leaves a handle open until garbage collection runs. Assets already come back as an AssetFileDescriptor, which mediaPlayerSetup closes. That is why afd is typed Object, and why the comment says it holds one of two types. Rather than add a separate close path for the raw FileDescriptor, I'll wrap the file in an AssetFileDescriptor: a read-only ParcelFileDescriptor, offset 0, length file.length(). Then both sources take the same close path. I should still confirm that mediaPlayerSetup and the LanguageActivity consumer close it in every branch.

FileInputStream is no longer needed in either activity. The CardListTest case creates an empty download under id/animals/a3 and asserts the type returned by getFileDescriptor, so it must now expect AssetFileDescriptor instead of FileDescriptor. That test pins down that a downloaded card yields the closable type, even for a zero-length file.